When a user logs out, the encryption and HMAC keys derived from their master password stay on the device. They remain in the key storage and in the in-memory key holder, and the app still believes its encryption keys are saved. Logging out should discard that account's keys. The device's own local key should survive, so the next sign-in starts clean without breaking local data.

LogoutHelper's logout path clears a fixed list of preference entries, which covers sync flags, account period dates, email and two-factor state. It records whether biometric keys are kept and applies the editor. It never touches the key storage. The "encryption_key" and "hmac_key" entries that a sign-in keeps (the test writes them through LoginSessionHandler.keep) therefore outlive the account. AppKeyStore also keeps holding them in memory, and the encryption-keys-saved flag stays set. I'll add a small list of the two account key names next to the existing preference list. After the editor applies, I'll remove each of them from termiusStorage's key-value storage, null out AppKeyStore's encryption and HMAC keys, and call setEncryptionKeysSaved(false). I will not wipe the storage wholesale or touch the local key. The local key belongs to the device, and dropping it would probably leave existing local data unreadable.

The test for logging out from the account menu should first keep derived keys as a sign-in would. After logout it should assert that AppKeyStore's encryption key is null, that "encryption_key" is gone from storage, and that "local_key" is still present. The shared test setup should reset these keys between tests.